Several Robolectric job tests, WithdrawJobTest among them, each carry their own private copy of the same wait-until-ready loop. The copies have drifted: some idle the looper without advancing its clock, others use different steps, and all fail with a bare "timed out". Tests should share one wait that behaves the same everywhere and gives a more useful failure message.

Today WithdrawJobTest has a private generic waitFor that takes a Supplier. It polls until the supplier returns non-null, calls ShadowLooper.idleMainLooper() with no duration on each round, sleeps 20 ms, and throws "timed out" after 60 seconds. It declares InterruptedException. Other tests repeat this loop with small differences. RecruitPageJobTest advances the clock 50 ms per round for its pager scroll. MainScreenSupport advances it 100 ms and wraps the interrupt. I want one shared Waits helper in a testsupport package, with waitFor and a boolean waitUntil. Each round it advances the main looper's clock by 100 ms. On timeout it reports the latest toast text, which is often why a job stalled.

In this file I replace the private method with a static import of Waits.waitFor and drop the ShadowLooper and Supplier imports. The withdraw test's lambda returns true or null, so it still fits. Because the clock now moves on every round, any delayed posts in the withdraw flow will run where before they probably stalled. The test should still pass while reaching the success dialog and a zero balance. MainScreenSupport should delegate to the helper, and the other copies should be removed.